The country selector tap handler in the login flow still uses the old analytics builder API (the Builder type, with var1 through var6). The analytics event builder has been reworked, so this listener no longer matches it. It needs to match, so that the "country_selector_tapped" event keeps compiling and sending with the same values.

Right now TelveRiaClickListener's onClick gets a builder from AnalyticsEvent.builder() and holds it in an AnalyticsEvent.Builder variable. It sets eventName to "country_selector_tapped", sets var1 to "app_login" and var2 through var6 to empty strings, then calls send(). The builder type is now AnalyticsEvent.AnalyticsEventBuilder, and its slots are named variable1 to variable6. The other login listeners (Google, Facebook, email, link account) are moving to that same shape, and some of them also drop the old TrackingEvent import. This one already uses AnalyticsEvent, so its import probably needs no change. I only rename the declared type and the six field names.

The event name and every value must stay exactly as they are. variable1 stays "app_login" and the others stay empty, so the data downstream does not shift. The country result is still handled through onActivityResult, and I leave that untouched. A test should check that tapping the selector sends "country_selector_tapped" with variable1 set to "app_login".